The layer wrapper view that stacks shadow, outline and main image no longer fits the rest of the editor. It still points at old locations for the layer item model and the outline and coroutine helper, and it finds its parent and child views through helpers with unclear names. Other parts of the editor are moving to treat this wrapper as the shared layer view type. The menu image view and the editor activity's shadow, outline and filter updates depend on it. The wrapper should build against the current packages and be readable. Shadow, outline, delayed translation and export should behave as before.

Right now LayerWrapperView imports LayerItem from a bare `menu` package and LayerOutlineUtils from `util`. It calls `LayerOutlineUtils.viewScope(this)` to launch three kinds of work. The transform update waits 100 ms and then applies translation and the tap-to-replace visibility, and each call launches its own coroutine that is never cancelled. The outline and shadow updates each cancel their previous job before launching a new one. The parent lookup goes through `android.support.v4.media.session.b_2.m(this)`, and `requireView` calls `l_2.s(id, this)`. What those two helpers do is unclear from their names alone. The callers are moving: ImageMenuItemView is moving from `viewutils.LayerOutlineUtils` to `yd.LayerOutlineUtils`, and the editor activity's casts are moving from EditableLayerView to LayerWrapperView. So this file has to line up with `app.editor.menu.LayerItem`, `yd.LayerOutlineUtils` and its `getViewScope` accessor.

For the parent I'll write `parent as View` directly instead of going through the unclear helper, because the intent is obvious. One edge case: on a detached view `parent` is null, so the cast throws. I still need to check what `b_2.m` did in that case, and confirm callers of `parentView` only run while the view is attached. For the child lookup I'll point `requireView` at `ViewLookup.findChildView` in `w9`, which is clearer than `l_2.s`. The fail-fast NullPointerException with the resource name stays as it is. I'm not inlining `findViewById` here because the lookup helper is probably shared with other views.

`exportBitmap` becomes `Bitmap?`. It returns `mainView.renderBitmap(value)` unchanged, so the nullability most likely follows what `renderBitmap` and the overridden interface declare. Every caller of `exportBitmap` then has to handle null, and I need to look at those call sites. `shadow` and `outline` go from private to internal. That lets code in the same module read the current state, probably the editor activity, which now applies shadow and outline through this type. The setters still store the value and restart their jobs exactly as before.

Several other places have to change alongside this. ImageMenuItemView needs a `@JvmOverloads` constructor with a nullable `attrs` to match the base class. It also needs to read `sample` instead of `isSample`, since the base class field is named `sample`. The editor activity's casts must target LayerWrapperView, and `setFilter` there has to receive LayerAdjust items. Other LayerOutlineUtils callers need the `getViewScope` name.

A test should check a few things. `requireView` on a missing id should throw with the resource name in the message. Rapid `setOutline` or `setShadow` calls should leave only the last job to complete. A transform update should apply translation only after the 100 ms delay. `exportBitmap` should pass null through rather than crash. `parentView` should return the attached container.